The character picker screen is full of casts that do nothing. The context's font renderer and tessellator are cast to TextRendererHost and Tessellator at every use, even though the fields already have those types. The copy timer also uses a throwaway local variable. This noise makes the rendering code harder to read and hides what really happens. The same pattern appears in the emoji rendering classes. I want the screen cleaned up so it draws exactly as it does now (hover highlight, characters, and the fading "Скопировано" notice) but reads plainly without casts.

In the constructor and in the render loop, CharPickerScreen reaches into ModContext. It pulls out fontRenderer and tessellator and casts them to TextRendererHost and Tessellator before passing them to RectRenderer.drawRect or calling drawText and drawStringWithShadow. Related code also casts modContext.tessellator to a Tessellator and ModContext.LOGGER to a Logger. That alone does not show those context fields are declared with the concrete types, or that these casts are redundant. I still want to confirm the field declarations in ModContext before dropping them, because if a field were typed as Object the code would stop compiling.

One alternative is to widen things further, for example by caching the font renderer in a field of the screen. I'd rather keep the edit minimal. I drop the casts and leave each access where it is, so the behaviour of every call site stays identical. The timing code also stores System.currentTimeMillis() in currentTime only to subtract copiedAt from it once. I fold that into the computation of timeSinceCopy. The one-second duration and the `timeSinceCopy < duration` check stay as they are. The hover test with its inclusive lower and exclusive upper bounds is untouched, and so are the notification rectangle math and the alpha shifted into the top byte.

This is part of a broader cleanup, and the companion files get the same treatment. SpriteFont loses its Tessellator cast. EmojiManager2 loses the Logger cast and import, plus the explicit lambda type and char round-trip in computeIfAbsent. EmojiGlyph2 loses its GlyphHost cast and redundant parentheses, and its offsets now use float literals. One EmojiGlyph2 tweak does change output: the top-right texture coordinate changes from v1 / 16f to v1. So that file needs a visual check rather than just "nothing changed." For this screen there is no logic to unit-test. A compile check plus a manual look at the hover highlight and the fade-out of the copied notice should confirm nothing shifted.